The registration tests repeat the same setup details in several places. The server port is worked out from AppConstant.APP_URL both when the stub RegisterServer starts and when the error-status test binds its own failing HttpServer. The lookup of the "bs" shared preferences is written out in full both in the stored-data assertion and in the failure test. Clean up the test class so each of these is expressed once. Test behaviour must not change, and the tests should be easier to read and keep consistent.

The test class takes the port by parsing AppConstant.APP_URL with URI.create(...).getPort(). It does this in startServer and again in registerUserAndRegisterRetroReportAnErrorStatus, where a failing HttpServer on the loopback address replaces the stub. It also writes out RuntimeEnvironment.getApplication().getSharedPreferences("bs", Context.MODE_PRIVATE) in assertStored and in the failure test that checks "mobile" was not saved. If the URL parsing or the preferences name ever changes in one place only, tests could quietly bind a different port or read a different store. That is the real risk here, not a current bug.

I'll hold the port in a private static final int set once from the URL, since it doesn't vary per test. I'll add a small static helper that returns the "bs" preferences. A static field fits the port because evaluating it at class load is fine: APP_URL is a constant. I keep the preferences lookup in a method rather than a field, because Robolectric gives each test its own application instance. Caching the SharedPreferences statically would tie every test to the first test's application, so the lookup has to happen fresh each time it is called.

Nothing outside this class needs to change, and no new test is needed. What matters is that the existing assertions still pass unchanged. The stub server and the failing server must bind the same port the app calls, and the stored-value checks must still read the freshly cleared store in each test.